The exported CSV files for an exercise record show the wrong distance. The app keeps distance in metres, but the CSV prints that number as it is, with two decimals, so a 5 km run shows up as 5000.00. This happens in the summary row of both the plain export and the RRI export, and in the distance column of every per-sample row of the plain export. Anyone who opens the file in a spreadsheet or another training tool gets figures a thousand times too large. The exported distances should be in kilometres.

Both `toCsvRRIData` and `toCsvData` build the file in a string buffer. When `userinfo` is present, each writes one summary line that formats `distance ?: 0.0` with "%.2f". `toCsvData` then writes one row per sample, and its distance column formats the sample's `distance` the same way. Nothing converts units anywhere on these paths. The record's distance is in metres: the test helper that builds a run records cumulative distance as seconds times metres per second, and the app's own target check treats 0.1 km as 100. So the CSV is meant to hold kilometres but is being given metres.

I am going to divide by 1000 at the point where the value is formatted, and nowhere else. The stored record, the upload to the server and the screens all read the same field and already treat it as metres, so changing the stored value would break all of them. In the summary lines the null fallback has to be applied before the division, so the expression becomes `(distance ?: 0.0) / 1000`. Dividing the nullable value first would not compile, and a missing distance should still print 0.00. The per-sample value is formatted without a fallback today, and I leave that as it is. Two decimals in kilometres gives a 10 m step, which is fine for a summary and for a per-second column.

I also need to check the per-sample section of `toCsvRRIData`, in case it prints distance too and needs the same division. The same goes for any other export or share path that formats this field. A test should export a known run, for example 600 seconds at 3 m/s. It should then assert that the summary distance field reads 1.80 in both exports, and that a per-sample row in `toCsvData` shows its cumulative metres divided by 1000. A record with a null distance should still give 0.00.